The byte-array methods on our store interface, its adapter and its Jedis-backed implementations use placeholder parameter names such as bytes, bytes1, bytes2, i, i1, l and l1. A few are worse than unhelpful: linsert calls its position argument "after" and its pivot "before", and sort calls its sorting params "age". Anyone reading the interface or relying on IDE hints cannot tell a key from a value or a start from a stop. I want these parameters to carry meaningful names in every layer, following Redis terminology, with no change in behaviour.

Today the FineStore interface declares most of its byte[] operations with placeholder parameter names, and the names carry through FineStoreAdapter, ClusterStore and StandAloneStore. StandAloneStore forwards each call directly to jedis, so restore(bytes, i, bytes1) or getrange(bytes, l, l1) says nothing about which argument is the key, the TTL, the serialized payload or the offsets. The worst cases are linsert, whose FineListPosition parameter is called after and whose pivot is called before, and sort, whose FineSortingParams is called age. A reader could take these for actual semantics.

The fix is a rename, nothing else. Each method keeps its signature types and keeps its one-line delegation to jedis or cluster, and only the identifiers change. I'll use the vocabulary Redis and Jedis use themselves: key and value for plain strings, field for hash entries, member and score for sets and sorted sets, start and stop for list and sorted-set ranges, startOffset and endOffset for getrange, offset for setrange, index for lindex and lset, count for lrem, seconds for expire, milliseconds for psetex, ttl and serializedValue for restore, increment for zincrby, and values for the varargs pushes. For linsert the position becomes where and the pivot becomes pivot. The String overload del(String s) also becomes key.

I'll leave alone the names that already say something domain-specific, like category_hash, lock_hash, pri_key_hash, category_list, category_set_hash, category_sorted_set, key_pri_hash, id and pri_key. They aren't Redis terms, but they describe how callers use these methods, and renaming them widens the change without making it clearer. I could rename only in the implementations, or add javadoc and keep the old names. But the interface is what callers and IDEs see, and a parameter name that disagrees with its javadoc is still misleading. So I'll rename consistently in FineStore, FineStoreAdapter, ClusterStore and StandAloneStore. The sort and linsert bodies need care because they pass the parameter into JedisStoreHelper.toSortingParams and ListPosition.valueOf(where.name()), and those references must follow the new names.

Java parameter names are not part of the method's binary or source contract. Overrides still match on types, and existing callers keep compiling and running unchanged. Where an implementation body refers to a parameter, the reference has to be renamed in the same place, or the class won't compile. That makes the compiler a good check for a missed reference. A leftover old name in an unchanged signature only shows up as inconsistency, so I'll go through each class by eye too. Any other FineStore implementations or subclasses of FineStoreAdapter in the project probably use the same placeholder names and should be checked and aligned. The stubs in FineStoreAdapter keep their current bodies and only get new parameter names.

The one edge worth thinking about is whether a rename could accidentally swap arguments. In a forwarding method that is the real risk: if I renamed (bytes, l, bytes1) to (key, offset, value) but wrote the call as setrange(key, value, offset), the types would catch it here. In methods like lrange(long, long) or set(byte[], byte[]), the two arguments share a type, so a swap would compile silently. I'll keep the argument order in each call identical to the declaration order and check those same-type pairs carefully.

Since nothing behavioural changes, no new behavioural test is needed. What should be pinned down is that the existing store tests for StandAloneStore and ClusterStore still pass. Those tests ideally exercise the same-type pairs (set, getSet, append, lrange, zrange, getrange, hset), so that an accidental argument swap in a forwarding body would fail a test rather than pass unnoticed.